The balance-payment tests only check the happy path: a correct password pays the order and moves on to the paid screen and then the orders list. No test checks what happens when the server refuses the payment. We need coverage that shows a refusal puts the server's own message on the password pad and leaves the pad open, so the user can try again. That way a regression that closes the pad, or hides the reason, gets caught.

The test class already drives MallInputPassWordActivity through Screens.open with "payid" and "action" extras. Its existing cases cover the successful pay flow, ending in MyOrders with tab "0" and back 1, using the StandInServerRule. What is missing is the refusal case. I want a test that points StandInServer.start at a separate fixture directory holding a refused response, under src/test/resources/server/cyct/refused. That directory probably needs to be created alongside this, with a reply carrying the message 支付密码错误. Starting the server per test, rather than changing the rule's shared fixtures, keeps the success tests untouched.

The test opens the pad with payid "p1" and action "mall", then types six digits into input_pwd_ed. I'm assuming entering the full six digits triggers submission, as in the success path, but that is worth confirming in the activity. The network call is asynchronous, so I wait with Screens.until until input_pwd_err_word_tv shows exactly the server's text, rather than reading it right away. Then I assert the activity is not finishing. That pins down two things: the message comes from the server, not a hardcoded fallback, and a refusal doesn't drop the user out of the pad. I need new imports for EditText, assertFalse, File, IOException and StandInServer.